The main frame is out of step with the reworked secondary panels. The task detail panel and the date chart panel now take different selection types and expose different entry points. The frame still validates, casts and forwards the old selection and data types, both when a secondary panel is opened and when one is restored from navigation history. It also registers the shadow data file manager in its worker list in a form that list may no longer accept. The frame should work with the current panel and data-manager APIs so that detail and chart views open and restore correctly again.

Right now the frame handles selection case 5 by rejecting any non-null value that isn't a `TaskSelection`. It logs `TEXT[71]`, releases busy and returns. History navigation casts the stored second value to `DataSet` for a `DatePanel` and to `TaskSelection` for a `TaskDetailPanel`. `showDetailPanel` and `showChartPanel` then call the panels' static `display` methods. The panels now work with `ProjectSelection` and `DateSelection`, through `TaskDetailPanel.showTaskData` and `DatePanel.setData`. So the frame's types and calls no longer line up. I could add overloads or adapters inside the panels that accept the old types, but that keeps two paths alive. I'd rather move the frame onto the panels' current entry points.

The case 5 type check and the history-restore cast have to agree. If I change one and not the other, a history entry that passed validation could still throw a `ClassCastException` on restore. So both move to `ProjectSelection` together. A null value still passes the check, and casting null is harmless. Whether `showTaskData` copes with a null selection still needs a look. Any exception from the panels is still caught and logged, as before.

For the worker list, the shadow data file manager probably no longer fits the list's element type directly. Wrapping it with `DataView.of` adapts it without making the manager implement the worker interface itself. Any other callers of `showDetailPanel` and `showChartPanel` need updating to the new parameter types.

A test should check four things:
- restoring a history entry with a `ProjectSelection` reaches the detail panel;
- a non-`ProjectSelection` value logs `TEXT[71]` and releases busy;
- a `DateSelection` reaches the date panel;
- the wrapped manager is in the worker list and receives the same notifications as the other workers.